Scanned codes that contain "http" still open the old in-app web page screen, while the rest of the app is moving to one shared web view. Scan results should open in that same screen so links behave the same everywhere and the old screen can be retired.

Right now the scan-result handler in MainActivity checks whether the decoded content contains "http". If it does, it starts UrlActivity with the content as the "url" extra. Otherwise it shows the text through UenDialogUtil.ConfirmDialog2, prefixed with "解析出\t". Other callers are being pointed at RegisterUrlActivity with the same "url" extra, including the settings "使用说明" entry and the banner clicks in MainFunctionFragment. If this path stayed on UrlActivity, it would be the only one left using the old screen. So I'm only swapping the target class and its import here, not refactoring the branch.

The condition stays a plain contains("http"), so any text with that substring anywhere, not just a leading scheme, still goes to the web screen. This caller passes no "titleName" extra, while the others pass one. RegisterUrlActivity probably needs to tolerate a missing title, which still needs a look. A test should scan a string containing "http" and assert that the launched intent targets RegisterUrlActivity with "url" equal to the scanned content. It should also check that non-http content still produces the dialog.